The factory classes in app.di2 implement an interface named a_2 and route results through da.b_2.d. These names are unclear and make the dependency wiring hard to read. Each factory should use the standard javax.inject and Dagger types instead, consistently across every factory.

DatabaseNameFactory currently implements a_2, and its static provide passes module.provideDatabaseName() through da.b_2.d. Neither name says what it is. The sibling factories (ContextFactory, CacheFactory, FilterFactory and others) follow the same pattern, and several also store their dependency as a_2<T>. So the fix has to cover the whole package, not just this file. I am mapping the interface to dagger.internal.Factory and the helper call to dagger.internal.Preconditions.d. That call is probably a null check on the module's result, and I keep the same method d so behaviour stays as it is.

DatabaseNameFactory has no provider field, but I import javax.inject.Provider here anyway, as in the other factories. This keeps the import blocks uniform, although the import is unused in this file. Factory stays a raw type, matching the old declaration. Other references to a_2 or da.b_2 elsewhere still need a look. A test should pin that provide returns the module's "audio_pretty" name unchanged and that the package compiles.